The turn options panel (turn mode, turn maximum, time per turn) builds its three rows with generic UI helpers whose names do not say what each piece is for. One padding helper wraps both the row captions and the drop-down lists. One spacer helper serves both as the stretching filler and as the fixed 9-pixel gap before each list. Other screens are moving to helpers named by role, so this panel now reads differently from them. It should describe captions, fixed gaps and choice lists by what they are, and its on-screen layout and behaviour should not change.

Each of the three sections in this panel goes through Ui.createLayout with the pattern ".-..." and five elements. The first is a TextLine caption wrapped in Ui.createPaddedLayout. Then come Ui.createSpacer(0), a TextButton carrying the explanatory text, and Ui.createSpacer(9). Last is Ui.createScrollPaneWith, holding the list wrapped in Ui.createPaddedLayout, at 270. The turn-mode section sits inside a conditional branch, and the turn-maximum and time-per-turn sections follow it. The problem is not a bug. The same two helpers fill different roles, so a reader cannot tell from a call which role it has. In the same row, createSpacer means the stretching slot under "-" and also a fixed gap under ".".

I plan to move each call to the role-specific helper the other screens are adopting. Captions go through Ui.createLabel. The fixed 9 gap becomes Ui.createGap(9). Lists inside the scroll panes go through Ui.createChoice. Ui.createSpacer(0) stays where it is, because it occupies the "-" position in the pattern and acts as the expanding filler. Other converted screens follow the same split: GameInfoPanel3 uses createGap(3) for a gap it calls fixed, and TrainingRunnerPanel keeps createSpacer(0) in addExpanding. I could have swapped createPaddedLayout for one shared replacement everywhere, but that would keep the ambiguity the rename is meant to remove. I still need to check that createLabel and createChoice give the same padding that createPaddedLayout gave. Otherwise the captions or lists could shift by a few pixels.

Some things must stay exactly as they are. The ".-..." pattern strings, the 270 scroll height and the order of the five children all stay unchanged. The modeList, maximumList and timeList models are untouched, so their item lists and selected indices stay the same. The TextLine and TextButton constructors still take getBase().getAudio() and getBase().getLocale(). The else branch after the turn-mode block probably builds something different, and I should check whether it also uses the old helpers. Other panels are being converted in the same sweep. Once every caller has moved off createPaddedLayout and createSpacer for these roles, those helpers can be reviewed.

A test should build the panel both with and without an existing game and compare each row's element bounds with the current output. It should confirm that the caption, the stretch area, the fixed 9-pixel gap and the 270-high list land in the same places. It should also check that the default selections, such as defaultLimit for the time list, remain selected.